The app-start test only checks that the main screen loads the intro page from the local test backend. It does not check that the HTTP service endpoints point at that same backend, or that push messaging is set up at launch. A startup regression in either one would go unnoticed.

AppStartTest starts a BackendServer, launches the app under Robolectric and asserts that the main screen loads http://localhost:18365/intro.html, then stops the backend in a finally block. That proves the web view points at the test backend. It says nothing about the service layer's configuration or the push setup that probably runs during startup. I want two more checks inside the same try block, so they run while the backend is still up and after launch has finished.

The first check is that HttpConfig.getRegisterDevice() returns http://localhost:18365/service/app/device. The same host and port as the intro URL shows the service base URL follows the test configuration. The second check is that PushqManager.getInstance().getController("PushyController") is not null, which means the push controller got registered at launch. Both are static or singleton lookups, so I only need imports for HttpConfig and PushqManager. I should confirm that assertNotNull is statically imported next to assertEquals.